The image loading helper imports Glide types under opaque short names such as `j` and `c_2`, and calls like `.i1(c_2.k())` and `.i(j.a_6)` give no hint of what they configure. Anyone maintaining how remote images get cached or animated into an ImageView has to guess. The code should name the disk caching strategy and crossfade transition plainly, and loading behaviour must stay exactly the same.

Each load method in ImageLoader builds a Glide request. It uses either a redirect URL with `.U(true)` or the plain URL with `.i(j.a_6)`, sometimes adds `.d()`, then passes `c_2.k()` to `.i1` before `.B0(imageView)`. The imports `com.bumptech.glide.load.n.j` and `com.bumptech.glide.load.p.e.c_2` are unclear. From the package placement and how they are used, they are probably the engine's DiskCacheStrategy and the drawable DrawableTransitionOptions, and `c_2.k()` is probably the crossfade factory. I plan to import those by their readable names and call `DrawableTransitionOptions.withCrossFade()`.

I keep the scope narrow. The builder calls `.r`, `.U`, `.d`, `.i`, `.i1`, `.B0` and the constant `a_6` stay as they are, because renaming them depends on the GlideUtil wrapper and needs its own check. The same kind of naming cleanup is happening in other files (threeten types, gson SerializedName, dagger), so it is consistent to do it here too. The main risk is picking the wrong type or factory, so the build has to resolve these names. A test should confirm that both branches still load into the ImageView with the same caching and a crossfade transition.